Importing Lega project mappings garbles non-ASCII text on machines whose default encoding is not UTF-8, for both the file and the string input paths. Comparing a mapping to an object of another type throws instead of returning false. The meta info that should be built once and reused also needs a place to be kept. I want importing to be consistent across platforms and comparisons to be reliable.

Today the file path opens a FileReader on fileXML with no charset, so characters are decoded with the platform default. The string path calls xmlString.getBytes() with no charset either, also using the default, and then hands the bytes to the parser, which the comment says picks the encoding from the bytes and any XML declaration. On a non-UTF-8 host, accented characters in mappings come out wrong. I'll use UTF-8 in both places. On the string path this makes the bytes agree with a UTF-8 or absent declaration. A declaration naming some other encoding would still mismatch. The reader path decodes to characters before the parser runs, so any declaration there is ignored anyway. The FileReader constructor that takes a charset needs Java 11, which I should confirm. getBytes("UTF-8") throws the checked UnsupportedEncodingException, so I need to check that the surrounding try or throws clause covers it.

In equals, the code only rejects null and then casts, so any object of another type throws ClassCastException. An instanceof check rejects both null and foreign types. The comment about the meta info says it is built on the first call and then reused, which needs a static field to cache it. I'll add metaInfo, and should check that the getter assigns and returns it. Tests should cover these cases. Non-ASCII content should survive both import paths whatever the default charset is. equals with a String should return false. Repeated meta info calls should return the same instance.